The app's shared API and dialog helpers live in a class with unclear names, YRKXK, and methods such as MJVWH and EFSGY. It sits in a package named like Google's Firebase internals. Call sites like CustomerListAdapter are hard to read, and the code looks like a third-party dependency. It should read as the app's own, clearly named code.

Right now CustomerListAdapter reaches into com.google.android.gms.internal.firebase_auth_api.YRKXK. It calls MJVWH to set up the success dialog and get its icon view, and EFSGY to pull the body out of a Retrofit response. These are the app's own small helpers. The unclear names and the borrowed package hide that, so every reader has to open the class to learn what it does. I'm moving the class into app.api as ApiHelpers and giving each method a name that says what it does: setUpStatusDialog, getBody, retailService, isSuccessful, clearField, appendAll. Once it shares the package with RetailApiRetrofit, that import goes away.

The duplicate alias d only forwards to i, so I'm dropping it rather than carrying it over. Any caller of d probably has to switch to retailService, which still needs a check across the project. ApiServiceFactory also moves and now delegates to the new names. Behaviour must not change. Every adapter that shows a success dialog (ShiftMasterAdapter, DineInAdapter, ExtraChargesAdapter, the Kotlin offer adapters) only needs its call site or import updated. A compile of the whole project is the real test. Beyond that, a check that setUpStatusDialog still returns the icon view and getBody still returns the response body would pin things down.